Starting a new game and continuing from a save go through three methods, though the two entry points do exactly the same thing. The battle tests also copy the world tests' device and new-game set-up. One entry path and one shared set-up keep these from drifting apart.

Today `newGame` and `continueGame` each call a private `enterGame` and do nothing else. That helper stops the music, creates a `GameScene` if `canvas.scene` is null, calls `startLoading`, sets `Game.pendingState` to 5 and clears `canvas.title`. So nothing here tells a fresh start from a load. The choice is probably made by a request flag that the scene reads when it enters, such as `newGameRequested` or `loadRequested`. I still need to confirm that in `GameScene.enterScene`. With both paths identical, the helper only adds a hop. I will put the body in `newGame` and have `continueGame` call it, with a comment that says where the load is really handled. I could keep the helper or copy the body into both methods, but the first keeps a needless layer and the second invites divergence. Behaviour stays the same. Callers of `continueGame` must still set the load request before calling it.

`BattleTest` repeats WorldTest's device init and its whole new-game loop of painting, key presses and waiting on `scene.mode`. I will make it call `WorldTest.device()`, reuse `WorldTest.g`, and take its scene from a `WorldTest` instance's `newGame`. Its own set-up then only seeds `Game.random`, resets `speedBonus` and takes `hero` from the party. A test should check that both entry points leave `pendingState` at 5, `title` null and a loading scene.